The generated Java strategy classes are full of redundant (IStrategoTerm) casts. They show up on trans.const394, on index values, and on strategy invocation results whose declared type is probably already IStrategoTerm. They add noise, likely raise compiler or IDE warnings, and make the output harder to read. They should go, and the behaviour must stay identical.

In this file, each branch of the index dispatch does the same thing. The integer 1 branch, the integer 2 branch and the fallback else branch all assign term = (IStrategoTerm) trans.const394 and then bind this.indent161, or fail when it is already bound to a different term. The cast is an upcast to a type the constant probably already has, so it does nothing at runtime. The sibling classes repeat the same pattern on index*.value reads, on var_const___code_0 = term, and on the result of with_1_1.instance.invoke. I am dropping the casts rather than widening a field or adding a helper. That keeps the change purely textual, and the emitted code's control flow stays exactly as it is.

The one risk is a spot where the source type is wider than I assume. In that case removing a cast would break compilation. So I still need to confirm that const394 is declared as IStrategoTerm or a subtype, and that TermReference.value is typed accordingly. A compile of the whole generated tree is the real check. After that, the existing strategy tests should pass unchanged, especially the indent binding and mismatch failure.